The option order screen no longer builds. The shared quote model and the helper utilities it uses have been moved to one consistent set of field and method names, and the other trading and quote screens are being moved to it at the same time. This fragment still reads the old quote fields and calls the old density helper. It should be brought in line so the app compiles. Quote reply matching, price formatting at the contract's precision, tick stepping, the saved holding info and the five-level book must all behave as they did before.

This fragment reads the StockInfo quote object almost everywhere. It reads fullCode and callPut when saving the holding snapshot, and quoteType when it filters replies from the shared network handler on both the full-quote path (what 100) and the push path (what 101). It reads priceScale for every price it formats or steps, and digits for some of them, prevClose for the previous close, changeRate for the change percentage and statusCode for the trading status. It also calls DensityUtils.dip2px to centre the tab cursor. The model and the utility now use unified names, so each of these reads has to move over: code, optionType, decimals, pageId, preClose, changePercent, tradeState and dp2px. The other fragments, such as OrderQqFragment, TrendFragment and SubjectFragment, are being moved to the same names. TrendFragment, for example, now matches replies on pageId, and SubjectFragment reads bidPrices and askPrices.

I am mapping each field to its new name and leaving the logic alone. I could add adapter getters on the model that keep the old names, but that would leave two vocabularies in use. The rest of the codebase is converging on one, so renaming at each use site is cleaner. The request id filter matters the most. If pageId does not carry the value that quoteType used to carry, this screen would drop its own quotes or accept replies meant for other screens. I will check that wherever the model is filled in before I rely on it.

The precision fields need care. The old model had both digits and priceScale, and calls like buildPriceItemAlt passed digits as one argument and priceScale as two others. The unified model probably has only decimals, so every one of those arguments becomes decimals. If digits and priceScale ever differed for some contract, the colour or rounding in those helpers could shift. I want to read what the parameter that took digits actually does before I accept that. In copyHolding, the two old assignments both become assignments of decimals. That is redundant but harmless, and I can fold them into one.

saveHoldingInfo now stores code where it used to store fullCode, and name was already code. Whatever reads the saved "hyinfo" entry back should be checked to see whether it expected the full code form. The previous-close fallback is similar. It searches the menu list for an item whose name is contained in the code. If the new code field is shorter than fullCode was, that contains-match could miss, and the change text would come back empty. I need to confirm what the new code field holds. The comment above that lookup still says fullCode, so it should be updated to match. The C/P remark keeps its mapping: optionType 0 gives "C" and anything else gives "P".

Nothing outside this file should need changes on its account, as long as the model, DensityUtils and NumberUtils already expose the new names. The compiler will flag anything I miss, since none of the old names should resolve any more.

For tests, I want a few things pinned down. A quote with a matching pageId updates currentStock and marks the quote ready, and a quote with a different id is ignored, on both what 100 and what 101. The opponent, queue and limit-up and limit-down labels format to the contract's decimals. Tick add and subtract step at that precision. The saved holding JSON holds the expected code, market and C/P remark. The cursor offset is computed the same way as in OrderQqFragment.